RevMobSessionListener and several other client classes refer to a logger and logger factory they never import, and they call single-letter methods such as a, b and c on them. The code does not build against SLF4J. These classes should log through SLF4J's standard logging API so they compile, and so each message goes out at a clear, readable level.

Right now RevMobSessionListener declares LOG with Logger and LoggerFactory.a(...), but it has no imports for either type. It then logs the session-start messages with LOG.a and the failure message with LOG.c. Those names don't match SLF4J. The same pattern shows up in WakeOnLanPacketFactory, DatabaseUpdateTask, ServerDatabase, ServerInfo and WifiInterfaceSource, and there are probably others. I'll import org.slf4j.Logger and LoggerFactory and use getLogger. Going by how the other files are being converted, a maps to info, b to debug, c to warn, and the guard b() becomes isDebugEnabled(). That fits RevMobSessionListener: the two start messages become info and the failure becomes warn.

I'm keeping the class's base type com.revmob.b and its overridden method a(String) as they are. Their names are unclear, but they belong to the RevMob library and aren't part of logging. The placeholder format and the arguments stay the same, and so does the trailing exception argument in the other files. A build check covers most of this. Beyond that, a test could capture log output from a session failure and assert that it arrives at WARN with the reason filled in.